The thesaurus table export (the ThesaurusTableStream command of /Exportation) produces a StarOffice zip whose styles.xml is not well-formed when the styles come from a string: only the body of the styles is written, with no office:document-styles root and no namespace declarations, so office suites and XML parsers reject it. Every styles.xml, like content.xml, should be a complete, namespace-correct document. The export test should confirm this by actually parsing both entries rather than by searching the text.

Today SXIO puts a root element with the OpenOffice namespace declarations around the content when needRootElement() says so, but it passes styles straight through writeStyles. A file-based styles source from an SX transformation directory already holds a whole styles.xml, so that works. A StringSXStylesSource, though, holds only the body, and the result has no XML declaration, no office:document-styles root, and unbound prefixes. The existing test only checks that content.xml holds at most one "<office:body>" by comparing indexOf with lastIndexOf. That check would pass even if the file could not be parsed, and it never looks at styles.xml.

The fix is in SXIO. When the source is a StringSXStylesSource, it writes the XML declaration in the source's encoding and an office:document-styles start tag before the body, and the closing tag after it. The namespace attributes are shared with document-content, so both roots declare the same prefixes and version. The only difference is that office:class belongs on the content root. Testing the concrete type, instead of adding a flag to the interface, leaves file sources untouched. The javadocs on SXStylesSource and StringSXStylesSource have to say that the string is a body only.

The test should parse both entries with a namespace-aware DocumentBuilder. For content.xml, it checks that there is exactly one office:body in the office namespace and that the motcle text "Europe" appears. For styles.xml, it checks that the document element has the office namespace and the local name document-styles. A parse failure then shows up directly.